The preference screen items, such as the foreground-service switch, call Compose through short, unclear names: k1_2.t, composer.j(), composer.h(), and types under f0 and u. Nobody can tell what these calls do or safely change them. They should call the standard Compose runtime and UI APIs by their real names so the items are readable and maintainable, with no change in behaviour.

Right now ForegroundServiceItem takes a Composer from f0 and a LazyItemScope from u. It skips when ($changed & 81) ^ 16 is zero and composer.j() is true, calling composer.h() and returning. Otherwise it gets the label through k1_2.t with R.string.use_foreground_service, reads foregroundState, and builds a fresh toggle action on every pass. Judging from how they are used, j() is probably the skipping check, h() the skip to group end, and k1_2.t a string-resource lookup. I'm mapping them to androidx.compose.runtime.Composer with getSkipping and skipToGroupEnd, androidx MutableState, androidx LazyItemScope, and ResourceCompat.stringResource.

I keep the bitmask test, the toggle action built anew each pass, and the SwitchItem call exactly as they are. Only the names change, so the logic is untouched. The same swap has to happen in BootUpItem, QuickLaunchItem and PreferenceTopBar, and in the remember blocks too: k/B/q/f/o become startReplaceableGroup/changed/rememberedValue/updateRememberedValue/endReplaceableGroup. The stale comment that still mentions j() should probably be updated. A test should check that the item skips only when the mask matches and skipping is true, and that it otherwise shows the resource string and the current state value.